PartyRoomMsg exposes two side-effect-free lookups, the announcement with its welcome-text fallback and the current player's mic seat, as getter-style functions. Kotlin callers should read these as plain properties, which matches how the rest of the party-room code is being tidied and named.

Today getAnnouncementOrDefault() returns the fixed welcome text when announcement is null or empty, and getOwnerMic() returns the first mic in micList whose playerId matches VoiceBuddyFactory.buddy.playerId. Neither takes arguments or changes state, so they fit naturally as computed properties with custom getters. I'll turn them into announcementOrDefault and ownerMic with get() bodies and keep the logic exactly the same. A backing field would be wrong, because ownerMic depends on micList and the current player at call time. The name ownerMic is misleading, since it finds the caller's seat and not the room owner's, but renaming it to something else is outside this step.

Inside the class, isSitDown() has to read ownerMic. In MicAction, both TransMic constructions must use roomInfo.ownerMic!!. The stale getOwnerMic comments there probably need updating as well. Other call sites, Java ones included, still need a look, because from Java the property appears as getOwnerMic() and getAnnouncementOrDefault(). A test should check the fallback for both null and empty announcements, and that ownerMic returns null when the player is not seated.